The QR scanner fragment has several small readability problems that trip up linters and reviewers. A static context field is reached through `QRScanner.this`, which suggests it is per-instance state. A local button variable starts with a capital letter, so it reads like a type. A SharedPreferences editor has the truncated name `edito`. A temporary voucher copy duplicates a reference that is already in scope. I want these cleaned up so the fragment reads clearly and warns less, with no change to what it does at runtime.

Reading the fragment, I see `context` being used through `QRScanner.this.context` when the `QRHelper` is built. The qualifier `QRScanner.this` only makes sense for an instance member, but the analyzer warns about static access through an instance, and `context` is probably a static field. Writing `QRScanner.context` states the truth and removes the warning. The field resolves to the same thing either way, so `qrHelper` gets the same argument. I am not touching how `context` is declared or assigned. That would be a bigger change with its own risks.

The flash toggle keeps its `ImageButton` in a final local named `FlashButton`. Java convention keeps capitalised names for types. I rename it to `flashButton` everywhere it appears: the declaration, the `setOnClickListener` call, and both `setImageResource` calls inside the anonymous listener. It is captured by that inner class, so it has to stay final. Only the name changes. The same goes for the `edito` editor in the store-count block. I rename it to `editor` in the declaration and both `putInt("storePrefCount", ...)` calls. The branching stays the same: the list size is used when `userstoresList` is non-null, and 0 is written only when the stored value already reads as 0.

In the new-voucher branch, `curNewVoucher` is assigned from `newvoucher` and used once, to build the `"?ID="` query for `Rest.patch`. Nothing reassigns `newvoucher` between that assignment and the patch call, so the alias adds nothing. Its only effect is to make a reader wonder whether the two could differ. I use `newvoucher.Id` directly. I considered keeping a named local for clarity, but the null check right above already establishes what `newvoucher` is. The later assignments, `IsNew = false` and `curUserVoucher = newvoucher`, are untouched, so the patch still goes out before the local flag is cleared.

Every rename is file-local. None of these are fields or public API, so nothing outside the fragment needs updating. No new tests are needed because behaviour is unchanged. A regression check should still confirm three things. Tapping the flash button still alternates the `flash_on` and `flash_off` drawables. The `storePrefCount` preference still matches the user-store list size. A first check-in that earns a voucher still sends the PATCH with that voucher's ID.